The backup tests currently find the backup server launcher and the platform install directory under a "005_backup" folder below the working directory. That only works when the tests are started from the parent folder. They should work when run from the backup module's own directory, where SASDeploymentBackup/BackupServer sits directly below the working directory.

Today BackupServiceTest writes level_env.properties with platfmltypes.install.dir set to the canonical path of new File("005_backup"). BackupServerRun and ContentServerWebAppTest start the launcher at 005_backup/SASDeploymentBackup/BackupServer and pass 005_backup as -platformtypeinstalldir. All of these assume the working directory is one level above the module. When the tests run with the module itself as working directory, the launcher path and the platform directory are both wrong.

The fix is to resolve relative to the working directory instead. The launcher becomes new File("SASDeploymentBackup/BackupServer"), and the install directory becomes new File("") made absolute or canonical. That resolves to the current directory. A bare "" path is odd, but getCanonicalPath and getAbsolutePath turn it into the working directory, which is what I want. I also update the class comments that still name 005_backup so they match. The tests should check that "configure" returns 0 when started from the module directory, and that the written level environment points at that directory.